The overflow-menu content for list items and dialog rows takes an action-callback holder type, while the home screen code that builds these items works with coroutine scopes. That mismatch forces needless wrapping. Menu item content should accept the coroutine scope directly, like the surrounding home-section code.

ListItemContent stores menuState, item, navController, a callbacks field typed as app.callbacks.ActionCallbackHolder, and kind. DialogListItem passes the same five values straight to its super constructor. MenuActionLambda keeps a callbacks field of that holder type in both of its constructors, which differ only in parameter order. Upstream, ItemCallbackFactory and ResponsiveGridContent carry their own callbacks field typed as async.ActionCallbackHolder, and HomeSectionItem holds an app.scope.Scope. The value passed down is really a coroutine scope used to launch menu work, so I type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and leave the name callbacks as it is.

The same type change has to go through DialogListItem, MenuActionLambda, ItemCallbackFactory, ResponsiveGridContent and HomeSectionItem, including imports. Wrapping the scope in an adapter would only add an extra layer. Anything that calls holder-specific methods on callbacks needs a look, because it now has to use the scope's launch. Neither MenuActionLambda constructor checks for null, and that stays the same. A test should build a DialogListItem and a MenuActionLambda with a scope and check that the scope reaches the callbacks field unchanged.